The functional interfaces (Consumer, Function, BiConsumer) and ComponentFactory are imported from several scattered packages across the editor, such as core, fn.core, fn.function and swing.layout. Each type should come from a single agreed home, so the codebase stays consistent and easier to maintain.

This thesaurus-related class imports BiConsumer, Consumer and Function from com.lorvoria.functional.core, and ComponentFactory from com.lorvoria.swing.layout. Sibling files pull the same names from fn.core, fn.function, fp.function, functional.func, functional.callbacks or core.function. That spread is the problem: the same concept lives in several places, and each file has to guess which copy to use. The consolidation settles on functional.function for Consumer and Function, fp.func for BiConsumer, and components for ComponentFactory. The new Consumer is an abstract class implementing Function with Unit as its result. Its perform method does the side effect and apply returns Unit.INSTANCE.

Here I only repoint the imports. Executor stays in functional.core because it is not part of this move. I still need to check that every use of Consumer in this file overrides perform and does not treat it as an interface. I also need to check that the relocated BiConsumer and ComponentFactory keep the same method signatures. The test to rely on is that the whole module compiles and the thesaurus view still builds and responds to lookups as before.